The content receiver that takes dropped or pasted content hands URIs to a callback, but the callback's parameter and return types are unclear, non-standard ones. Kotlin code and plain Java tests cannot pass it an ordinary `Function1` lambda that returns `Unit`. The URI helpers it calls also have vague names that do not say what they check or collect.

The receiver should accept a standard Kotlin function callback. It should read clearly. Its behaviour should be covered by unit tests: URIs go to the callback once each, in first-seen order, and the non-URI remainder is passed on.

Today `ContentReceiver` splits the incoming `c_2` payload into URI and non-URI parts. A single item goes whole to one side, depending on a check on its URI. With several items, it builds the two item lists only when an item of that kind appears. The URIs from the URI side go into a `LinkedHashSet` and are handed to the callback as a list. The receiver then returns only the non-URI remainder, or null when everything was consumed. When no URI was collected, it returns the whole payload.

The callback is stored as `l_2<List<? extends Uri>, k_2>`, invoked through `k(...)`, and the set is turned into a list through `v4.l_2.h0`. Those names say nothing, and a caller has to know them to build a receiver. I'll type the callback as `Function1<? super List<? extends Uri>, Unit>`, call `invoke`, and convert with `CollectionsKt.toList`. Then a Java lambda returning `Unit.INSTANCE` works directly. I keep the unchecked cast in the constructor, because the field drops the `? super` variance for the call.

The helpers in `SnackbarKt` get names that state their purpose. The per-item test becomes `isValidUri` and the collector becomes `collectImageUris`. Those functions live elsewhere, so they have to be renamed or added there. I still need to check that the new validity test keeps the same result for null or empty URIs, and that every other caller of the old names is updated.

A Robolectric test should pin down the behaviour, since `ClipData` and `Uri` need Android classes. One case mixes URI `a`, text, URI `b` and `a` again. The callback should get `[a, b]` exactly once, and the returned clip should hold only the text item. A second case has only URIs: it should return null and still deliver both. A third case has a single text item: the same payload object should come back and the callback should never be called. That third case covers the single-item path, which skips building new clip data.